The FlatBuffer builder used by our GraphQL and model deserializers exposes its operations under one-letter, heavily overloaded method names. The same letter can mean "create a string", "write an int into a slot" or "write a type tag", depending only on the argument types. As a result, code like the research-poll feed-unit deserializer is very hard to read and review, and it is easy to call the wrong overload by mistake. I want every builder operation to have a descriptive name that says what it does. Serialized output must stay exactly the same.

Right now every deserializer drives the builder through calls such as `b(parser.getText())`, `c(8)`, `c(1, actorOffset)`, `c()`, `a(5, longValue)`, `b(3, itemIntValue)`, `a(7, screenType)` and `a(44, collectedFields)`. The meaning lives entirely in the arity and argument types:
- `b` with a string creates a string, `b` with two ints writes an int into a slot, and elsewhere `b` with a short writes a type tag.
- `c` with one int starts a table, `c` with two ints adds a reference, and `c` with no arguments ends the table.
- `a` writes a long or an enum into a slot, builds a whole table from a collected sparse map, or, with a single enum, creates a standalone enum value.

Reading the 8-slot results table or the 10-slot screen table means mentally resolving overloads on every line. That is the whole problem. The logic is fine, but it is opaque.

I want each operation to carry its intent:
- `b(String)` becomes `createString`.
- `c(int)` becomes `startObject`, `c(int, int)` becomes `addReference` and `c()` becomes `endObject`.
- The slot writers become `addLong`, `addInt` and `addEnum`.
- The map-to-table builder becomes `createTable`, the standalone enum becomes `createEnum`, `b(short)` becomes `addTypeTag` and the root finishing call `d` becomes `finish`.

I prefer renaming the methods on the builder itself over adding descriptive wrappers next to the old names. Keeping both would leave two ways to express each operation, and the old letters would keep spreading. Leaning on the comments already in these files is not enough either; they describe slot layouts, not which call does what.

The risk is mapping an overloaded call to the wrong new name. I have to classify each call site by its argument types, not by its letter:
- `a(5, longValue)` is a long slot.
- `a(7, screenType)` is an enum slot.
- `a(14, pollFields)` builds a table.
- `b(3, itemIntValue)` and `b(9, slot9Value)` are int slots, not string creation.
- `c(0, nestedListOffset)` adds a reference inside the one-slot table, even though it shares a letter with the table start.

If the new names keep distinct parameter types, a wrong choice will probably fail to compile. A wrong choice between two same-shaped int calls would not, so those need care.

Behavior must not move at all. The conditional writes stay conditional: `hasLongValue`, `hasItemIntValue`, `hasSlot5Value`, `hasScreenType` and `hasSlot9Value` still guard their slots. The slot counts of 44, 14, 10, 8, 4, 2 and 1 stay as they are. The ordering rule in these deserializers also holds: strings and child tables are finished before a parent table is started, and the one-slot table under slot 7 is still built even when its list key is absent. The rename touches none of that, and the comments explaining these layouts remain accurate.

This is not a one-file change. The declarations on `FlatBufferBuilder` have to be renamed, and every caller across the project has to follow, including the thread-query parsers, the offer-view deserializer with its type-tag and finish calls, and the live-location model with its enum creation. Because the old names disappear, the compiler will flag any caller I miss. I still need to look for any reflective or generated use that the compiler would not catch.

For tests, the important property is byte-identical output. I would feed representative JSON through the research-poll deserializer and compare the resulting buffer against output from the current build. That JSON should cover:
- the nested results object with and without the long key;
- a poll with question screens containing image-set items with and without the int key;
- a null value and a non-object value for slot 16 and slot 43.

A round trip through the offer-view buffer, which exercises the type tag and the finish call, would pin down the remaining renames.